The video branch of the home recommend adapter binds each row through a local named `holder2`. The name says nothing about what the row is, and it reads like a leftover counter next to `topHolder` in the sibling branch. The active-detail adapter has the same problem: its video row uses `task` and `mDholder`. Rename these locals so each name says what it holds, and use the same name for the video holder in both adapters. Nothing on screen should change: same text, icons, colors, images, click targets and list index mapping.

In `onBindViewHolder`, the `TYPE_VIDEO` branch casts the holder to `HomeSquareHodler` and stores it in `holder2`. It reads the `User` at `position - getBannerSize() + 3`. Then it fills the nickname and sets the sex icon: `sex_man` for "1", `sex_women` for "0", otherwise INVISIBLE. It wires clicks on the head image, nickname and ratio frame, and sets the area text, falling back to `string_nor_address`. Live users get the pink "在看" state with `getH_count()` and "直播中"; everyone else gets "播放", the click count and "回放". Finally it sets the title and loads the cover and avatar through `ImageLoader`. All of this works. The only problem is that `holder2` gives a reader no hint of which holder it is, while the other branch already uses the descriptive `topHolder`.

I'm renaming `holder2` to `videoHolder` because that is what the branch is: the `TYPE_VIDEO` row. `squareHolder` would echo the class name `HomeSquareHodler`, but that class name is misspelled and describes the layout rather than the content. Naming after the view type also lines up with the constant the branch tests against. I'm not renaming the holder class itself. That would touch the class file and every place it is created, which is much more than the readability fix asked for here.

The active-detail adapter gets the same treatment in the same change. Its video rows come from `mActiveVideoList`, yet the element is called `task` and the holder `mDholder`. The `m` prefix is particularly misleading, because elsewhere it marks fields, and this is a method local. There the element becomes `video` and the holder becomes `videoHolder`, so both adapters use one name for the video row holder. The `position - 1` passed to `setOnclick` and the list lookup stay exactly as they are, as does the existing comment about click tags holding list indexes.

The main risk in a rename like this is a missed reference or a collision with an existing name. Inside the video branch I have to replace every use of `holder2`, including the two `displayImage` calls at the end. I also need to check that `videoHolder` isn't already declared in that method scope; the `topHolder` branch is a separate block, so the two won't clash. In the active-detail adapter I should check that `video` doesn't shadow a field the same method depends on. The explanatory comments about index mapping, the sex codes and live versus replay stay word for word, because the behavior they describe doesn't change.

I'm deliberately keeping this to the rename. The `AddressUtils` instance and the `type` computed from `getSrc_type()` look unused in this branch and deserve their own look. Folding that into a rename would make the change harder to review, because any behavior difference would be mixed in with naming noise.

A compile is the main check here. Beyond that, a useful test binds a `TYPE_VIDEO` row both with and without a banner and checks which `User` is shown: the mapping is `position - getBannerSize() + 3`, and the comment gives index 4 for both the no-banner and banner cases. The same test can check the sex icon for "1", "0" and any other value, and the live versus replay text. That locks in behavior the rename must leave untouched.